After a quiz round, if the user leaves the summary for another app and comes back, the summary no longer reacts when the answers finish uploading. It should still hear the reload and purchase events and update, for example by hiding the next-flashcards button once nothing remains.

QuizPresenter registers on the event bus at construction, and again in onCreate() if it is no longer registered. Going by the missed events, it probably unregisters around onStop, most likely in BasePresenter, but I still need to check where. When the activity is stopped and started again without being recreated, onCreate() does not run, so nothing registers the presenter again. The upload's ReloadEvent and the purchase events then go unheard. I'm adding an onStart() override that calls super and registers only if isRegistered is false. That mirrors the onCreate guard and avoids a double-registration error on the first start, since construction has already registered.

For the regression test I want a controller I can drive through pause, stop, start and resume, rather than the plain start() helper. So in QuizTestCase I move the intent construction into a quizIntent() method that startQuiz() still uses. The test answers five cards and checks that btnNextFlashcards is visible. It then cycles the lifecycle, runs the started services, and asserts that nothing is remaining and the button is gone.